In the external-app handling of AppSettingsApplicationService, the local name for the app loaded from storage is misleading. In updateExternalApp and deleteExternalApp it is called "origin", which reads like the HTTP Origin header, and a comment has to explain that it is not. In the app-positions method, a list of loaded ExternalApp objects is called externalAppIds. Please rename these so a reader can tell what each value holds without a comment. Behavior, including authorization checks and published events, must not change.

Right now updateExternalApp and deleteExternalApp each call appSettingsService.getExternalApp to load the stored app, bind it to a variable called origin, and use its tenantId for checkTenantManager. In the update path that tenantId also goes into toDomain. In the delete path the object is passed to deleteExternalApp, and its tenantId is used again inside the afterCommit block to reload apps for publishing positions. The update method carries a comment saying origin means the stored app and not the Origin header. That comment is a sign the name is wrong. In the positions method, externalAppIds holds the result of mapping ids to getExternalApp, so it actually holds ExternalApp objects, and the require checks their tenantId.

My plan is to rename origin to storedApp in both methods and drop the explanatory comment, since the new name makes it unnecessary. I'll rename externalAppIds to externalApps. I considered a shorter name like app, but storedApp stresses that this is the persisted state, not the incoming input. That matters in updateExternalApp, where input and the loaded app sit next to each other. I'm keeping the other comments because they explain real behavior: the null-url relativizing, reading after commit, and why external ids are loaded one by one.

This is a pure rename of locals, so nothing outside these methods needs to change. I have to catch every use, including the one inside the afterCommit lambda in deleteExternalApp, or the code won't compile. Existing tests for update, delete and position saving should pass unchanged. They should still confirm that the tenant-manager check uses the stored app's tenant and that a tenant mismatch still fails the require.